PicGuideIndicator inflates its layout and sets the indicator point image using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should reference its layout and drawable through named R constants so they stay correct.

Right now PicGuideIndicator's init path calls inflate with the literal 2130903482. The point-building loop calls setImageResource with 2130838070 for each ImageView it creates. These integers only mean something for one specific build of the generated R class. Any change to the resource set can shift them, and then the view inflates the wrong layout or shows the wrong drawable with no compile error. The findViewById calls right after inflate already use R.id.indicator_container and R.id.indicator_btn, so R is already in scope here. That makes the literals the odd ones out. Several adapters and views across the project are getting the same treatment.

I'll swap the inflate argument for R.layout.layout_pic_guide_indicator_2 and the image for R.drawable.pic_guide_point. I'll keep the PatchProxy dispatch branches and the 3672 method index as they are. Those are patch identifiers, not resource IDs. I still need to confirm that those two resource names exist in the project's res folders, or add them, and that they point to the same files the numbers did. A quick check should inflate the indicator and assert that indicator_container and indicator_btn are non-null. It should also check that each generated point uses the pic_guide_point drawable.